The Google sign-in helper calls back into its host screen through EventTracker, a contract named for tracking that has nothing to do with sign-in. The screen using Google login needs a dedicated login callback contract. It should state what a received token, a failure that sends the user back to the login form, and a cancellation mean.

Right now GoogleSignInHelper holds a nullable `activity` typed as AppCompatActivity. When a non-empty idToken arrives it casts that activity to EventTracker and calls onIdTokenReceived. On the error path it shows the google_login_error toast and then casts to EventTracker to call onLoginError. The cast is unchecked, so whichever activity is assigned has to implement EventTracker or it throws. That ties login flow to a tracking interface. I'm moving the calls onto LoginActivityCallback: onGoogleTokenReceived for the token and onLoginFlowReset for failure. Its doc says failure sends the screen back to the login form.

I'm keeping the nullable field and the casts instead of retyping `activity`. That keeps the change small, since callers still assign an AppCompatActivity. The KDoc has to name the new interface so the cast requirement stays accurate. The null-drop behaviour and the empty-token toast stay the same. Any activity assigned here probably needs to implement LoginActivityCallback instead of, or as well as, EventTracker. That still needs checking across the project. A test should pin down that a non-empty token reaches onGoogleTokenReceived, that the error path calls onLoginFlowReset, and that nothing is called when `activity` is null.